The menu search screen no longer builds against the shared app code. The top bar, API callback interface, menu-list click listener, Braze analytics helper and AES utility have all been renamed elsewhere, but this fragment still calls and overrides the old names. The goal is to bring it in line with the current shared APIs so the project compiles again. Behaviour should stay the same: search results load and page, failures unblock paging, adding a menu to the cart logs the analytics event and offers the cart, and tapping a menu opens its detail.

Right now `MenuSearchFragment` is written against an older surface of the shared classes. In `onActivityCreated` it sets up the header with `topBar.setTitleLayout`. `openCart` goes through `topBar.openFragment`. The add-to-cart request decrypts `OrderPolicy.isGoHistory` using `AppUtils2.INITIAL_IV`. The analytics call is `BrazeUtil.Companion.logAddToCartEvent`. It overrides `onRequestSucceeded` and `onRequestFailed` from the API callback, and `onAddCartClick` and `onDetailClick` on its `MenuClickListener`. The other fragments in this effort have already moved to the new names. `HomeFragment`'s anonymous `ApiCallback` now implements `onResponse`, and other helpers have been renamed in the same way. So this file is one of the places left that still uses the old API.

Nothing here needs new logic. The fix is to point each call and override at its current name. For the top bar that means `showLayoutNormalWithCart` and `navigateWithLogin`. For the callbacks it means `onResponse` and `onError`. For the listener it means `onAddToCartClick` and `onMenuDetailClick`. The rest are `BrazeUtil.Companion.logAddToCart` and `AppUtils2.zeroIv`. I considered keeping the old names alive as deprecated aliases in the shared classes. I'm not doing that because the other files have already committed to the new names, and aliases would leave two spellings of every entry point. The argument lists stay the same at every call site, so the bodies can stay as they are. That includes the key string, the option-splitting on `\\^`, the `showTwoButtonDialogId` confirm that opens `CartFragment`, and the `isRequesting` bookkeeping.

The overrides are the part that matters most. Each one carries `@Override`, so if the interface method has a different name the build fails instead of quietly doing nothing. Without that annotation, a renamed `onError` would never run. `isRequesting` would then stay true and the scroll listener would stop asking for pages. A renamed `onResponse` would likewise never clear it after the list is shown. I still want to check that the new `ApiCallback` and `MenuClickListener` signatures take exactly the parameter types used here. That is four strings for `onResponse`, and url, `KfcConfig.NetState`, message for `onError`. `HomeFragment`'s `onResponse` has four string parameters, which is consistent with this, but the listener interface still needs a look.

I also need to check whether the new top-bar methods behave the same as the old ones. The name `navigateWithLogin` suggests it may gate on login before opening the cart, which could change what a signed-out user sees. `showLayoutNormalWithCart` presumably shows a cart icon on this screen. I'll compare those against what `setTitleLayout` and `openFragment` did. I also want to confirm that `zeroIv` holds the same bytes `INITIAL_IV` did, because otherwise the decrypted history flag sent with the cart request would change.

For testing, the build itself covers most of the renames. On a device or in an instrumented test, I'd check five things. A search returns results, and scrolling requests the next page exactly once per page. A forced request failure clears `isRequesting` so paging can resume. Adding a menu posts the cart request, logs the add-to-cart event with the menu fields and option list, and shows the confirm dialog that opens the cart. Tapping a row opens the detail with `menu_code` set. The cart button still reaches the cart for a logged-in user.